Our view refs fail to compile, or fail at runtime, now that a child view ref may have no saved state. AnchorViewRef should pass along a nullable saved state from its child rather than promise a non-null Parcelable. It should also bind its child the same way the rest of the view-ref code does.

AnchorViewRef holds a single child, subViewRef. On the first bind it builds the child with toView. On later binds it calls a free-standing castAndBind(subViewRef!!, newModel.subModel!!). Its saveInstanceState is declared to return a non-null Parcelable and just hands back whatever the child returns. The base contract now allows saveInstanceState to return null. That means the non-null override no longer type-checks, and it would be wrong for a child that has nothing to save. The fix is to widen the return type to Parcelable? and pass the child's value through unchanged. I don't invent an empty state instead. ThemeViewRef needs the same widening. WithDialogs' DialogRefState has to accept a null subRefState and skip restoring it when it is null.

Binding moves to the receiver form, subViewRef!!.castAndBind(...). That matches how DialogData.update calls dialogContentRef.castAndBind(newModel). restoreInstanceState keeps its non-null parameter. It is worth checking that callers holding a null state don't call it. A test should show that a child returning null saves as null through the anchor, and that a non-null child state survives a full save and restore.